The membership plan list adapter no longer compiles against its item layout binding. It still refers to views by names such as vipName, priceText, originalPriceText, tagText, giveTimeText and vipImage, and the generated binding does not expose views under those names. Because of this the VIP purchase dialog, which uses this adapter for its plan list, cannot be built. The adapter's bind logic should point at the correct views of the plan item layout. How plans are displayed should not change: the duration label, price, struck-through original price, tag, bonus time, image and selection background all stay as they are.

The bind method in MemberPlanAdapter fills each plan row. It builds a duration label from days and daysUnit, where 0 gives "天", 1 gives "个月" and anything else gives "年". It sets the present price with a "¥" prefix. It strikes through the whole original-price string, "¥" included, unlike the media price adapter, which starts the span at 1. It shows or hides a tag. It shows a bonus-time string when give is positive. It loads imageUrl with Glide. All of this goes through holder.binding, but the property names it uses do not match the IDs in the plan item layout. The binding class generates its properties from those IDs, and the IDs follow an itemVip prefix scheme: itemVipName, itemVipPrice, itemVipOriginalPrice, itemVipTag, itemVipGiveTime and itemVipIv.

The fix is to point every reference at the generated name and leave the logic alone. Renaming the layout IDs to match the adapter would also compile, but the layout is the source of truth, and other code may already use those IDs, so I keep them. The same kind of alignment happens in MediaPriceAdapter, which moves to its own layout's names such as originalPrice, presentPrice, vipIcon and equityLayout. The VIP purchase dialog also gets cleaned up around this adapter: it reads selected plans through getItems() and uses the standard dismiss, show, orientation and ViewModelProvider calls. It is worth checking whether the adapter exposes items in a form that getItems() resolves to.

Several behaviours must carry over exactly. A blank or whitespace-only tag still sets the tag view to INVISIBLE, not GONE, so it keeps its space. A null or non-positive give still hides the bonus view with GONE. The giveUnit branches still choose between the month string, the year string and the generic string. The selection background and the focus listener, which reads isSelect at focus time, are not touched.

No unit test is likely to catch a binding-name error beyond compiling. An instrumented or Robolectric test could bind one plan item with a blank tag and another with give set to 0. It should then check that the tag view is INVISIBLE, the bonus view is GONE, the original price carries a StrikethroughSpan covering the full text, and a days/daysUnit pair such as 3 and 1 renders as "3 个月".